Products with special pricing are not charged correctly after the product page. A flash-sale or group-buy item chosen from the page should reach the cart and the check-out at its sale or group price, and a flash-sale cart line should go back to the normal price once the sale ends. Wholesale products cannot be bought at all today: their spec popup offers no count and no add-to-cart or buy button. A wholesale buyer should be able to enter a count, add it to the cart or buy it at the matching step price, and a count of zero should do nothing.

Today the wholesale spec popup is a header built from the price table plus the spec groups. Closing it reports the chosen values, and that is all it does. Its open method takes a mode ("", "addcar", "buy"), but there is no count field and no button to act on that mode. So from a wholesale product's page a buyer can pick specs and nothing more. For flash-sale and group-buy products the ordinary ProductSpecPopup does add to the cart and buy. What I still need to confirm is whether the price that reaches the cart and the check-out is the promotional one or the base price. The check-out and cart code need a look, and I expect at least one path to fall back to the base price.

For the wholesale popup I will mirror ProductSpecPopup rather than send wholesale products through it. The wholesale popup's header and its step prices are its own. I will add a numeric EditText that starts at "1" and two buttons, add-to-cart and buy, and let the mode decide which ones show. An empty mode shows both. "addcar" or "buy" shows only that button. The submit step needs the chosen spec ids, so I will make ProductSpecPopup.getSpecIds static and call it from both popups instead of copying the loop. The popup also keeps the product info so the submit step has it. It probably needs the account and the router for the logged-out case and for opening the check-out.

There are edge cases. A count of zero, or probably an empty field, must start nothing: no check-out, no cart call. The step price has to follow the count, so 12 units land in the cart at the 12-unit step price and not the single-unit price. For flash sales, the price depends on the promotion still running when the cart is read, not when the item was added. A line added during the sale should show the regular price once end_time is in the past.

The product-page test covers all of this. Opening the cart from the bottom bar happens several times, once twice within one test, so I will factor it into a cart(page) helper. The existing spec-popup test switches to that helper too. Two more helpers remove repeated setup. tapLoggedIn logs in, opens a product and taps a bottom-bar button. checkOut builds the started ConfirmOrderNewActivity and waits for its confirm_total text. The class comment gets a clause saying the cart and check-out charge the sale, group-buy or wholesale step price.

The tests pin down the following. Flash-sale product "3", bought with one increment, shows "合计:¥208.00", and submitting passes "208.00" as PaymentOptions.EXTRA_MONEY. Its cart line reads "Slim phone  99.00 x1", then "Slim phone  129.00 x1" after the fake store sets the promotion's end_time to 1. Group-buy product "13" shows the title "团购价" and "已团36件", and checks out at "合计:¥55.00". Wholesale product "4" in add-to-cart mode hides the buy button. Its count of 12 gives the line "Zoom phone  120.00 x12". In buy mode it hides the add-to-cart button. A count of "0" starts no activity, and a count of "3" checks out at "合计:¥427.00".

These tests depend on the fake server's store. It needs products 3, 4 and 13 with the matching promotion, group-buy and wholesale data, and a mutable promotion object. That fixture and the cart and check-out price logic are the other files I have to change alongside this one.